In the customizable images list, each type-7 row is inflated without its parent, so the layout params from its XML are dropped and rows can size or lay out wrongly. A swipe that lands after an item's adapter position is invalidated can also try to remove a nonexistent position and crash. The rows should lay out as designed and swipes should be handled robustly.

In the view holder creation path for item type 7, the adapter inflates image_customizer_list_item with a null root. With no parent, the root element's layout_width, layout_height and margins are ignored, and RecyclerView falls back to default params. That is probably why these rows don't match their design. The fix is to pass parent with attachToRoot false. The params are then resolved against the RecyclerView, and the RecyclerView still does the attaching itself. Attaching right away would throw, so false is required.

onItemSwiped currently passes holder.getAdapterPosition() straight into removeImage. When the holder has been unbound, or a data change is pending, that call returns RecyclerView.NO_POSITION (-1). removeImage would then index with -1 and probably throw. I'll read the position once, return early on NO_POSITION, and otherwise remove as before. A test should check that swiping a holder with NO_POSITION leaves the list unchanged without throwing, and that a normal swipe still removes the right item.